The Mine screen asks for two dictionary types at once, and when both answers come back close together only the last one reaches the screen. The other is lost, so part of the screen never gets its data. Each answer should be delivered.

The dictionary request in UserViewModel is built from dictType and run through safeLaunch. On success, whenever data is non-null, the response goes to dictionaryLiveData with postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If a second post comes before that dispatch runs, it overwrites the first, and observers see just the last one. MineFragment fires two requests for different types, so one answer can vanish.

The fix is to assign value directly, so each result is dispatched to observers at once. That requires onSuccess to run on the main thread. With viewModelScope's default dispatcher it probably does, but I still need to check that safeLaunch does not switch context for the callback. A separate LiveData per type would also work, but it changes the observers. A test should request both types quickly and check that the observer receives both.